The task tests find the program test or adjustment to open by a fixed experiment id stored in a flat "eid" field of the fake server's rows ("exp-attention", "exp-flexible" and so on). The fake server now describes entries the way the real API does, with the experiment nested in expObj, so these lookups fail and the hard-coded ids are brittle. Tests should pick an entry by the task it starts with. Every finished run should also be checked to report the experiment it was stored under, not just the attention task against a literal id.

Today the base class of the task tests resolves an entry through entryId, which walks the named tables and returns the id of the first row whose "eid" field equals the given string. startFromTest searches "tests" and "taskEntryTests". startFromAdjust searches "adjusts" and "taskEntryAdjusts". Every task test passes a literal such as "exp-transform" or "exp-nback", so the tests are tied to whatever ids the fake store happened to use.

The rows now carry the experiment the way the app receives it: an expObj holding experimentDetailDTO, with a uid and an experimentCellList whose cells name a taskType. The ids look like real experiment uids now, judging by the "EXP-MISSING" and "EXP-DRAFT-1" cases the flow test moves to, and the flat "eid" is probably gone. I could add an "eid" back to each seeded row, but that keeps a field the app never sees and a second name for the same experiment to keep in sync. What a test really means is "the program test that runs attention span" or "the adjustment that runs the n-back". So I'll key the lookup on the taskType of the first cell. That value is stable and already says which activity the test expects to open.

The new entry(taskType, tables) returns the whole row rather than the id. Callers then take the id for the intent. When a test needs the experiment uid itself, it uses a small eid(entry) that reads experimentDetailDTO.uid. The flow test needs that for the missing-picture and unconfigured-task cases, where it calls TaskUtil.startTask with a real uid. I'm also naming the table groups once, TESTS and ADJUSTS, so the two start helpers and the flow test agree. Adjustments search only "adjusts" now. I'll check that no fixture still depends on a "taskEntryAdjusts" table.

On edge cases: a row without expObj, or with a non-object expObj, is skipped, so plain rows in the same table don't break the scan. An empty cell list is skipped rather than indexed. A row that has expObj but lacks experimentDetailDTO or the cell list would still throw. That is acceptable for test fixtures, since it points at malformed seed data. taskType is compared as a string, and getAsString works whether the store holds it as a number or a string. Callers pass "2", "6", "11" and so on. The tables are searched in order and the first match wins, so if two entries start with the same task, "tests" is preferred over "taskEntryTests". If nothing matches, the assertion names the task type.

Two more things move into the base. TaskFlowTest has private text(Dialog, id) and tap(Dialog, id) helpers. The transform test now has to drive the "guide video finished" dialog as well, so these become shared static helpers. tap idles the main looper after the click, as the flow test's helper was used. Then there is the result check. The attention test asserted experimentId equals "task-attention", which only covered one task and depended on a fixed id. finished() already loads the single stored result for the run. It will now assert that the stored row's taskUid matches basicInformation.experimentId in the uploaded JSON, so every test that finishes a run checks this. The attention test's literal assertion goes away.

The task tests switch to task types: "2" attention, "6" transform, "11" flexible, "12" tail, and "5" for the n-back through adjustments. What the tests should pin down is that each task is still reachable from its list entry via the type-based lookup. Each finished run should still record a matching experiment id. The flow test should still reach its toasts using uids read from the store rather than literals.